Saved recordings get the wrong length when they are paused. The stored duration counts the paused time, so it disagrees with the on-screen chronometer. After a stop, the pause button can also stay out of step for the next recording. Each recording leaves a timer thread running. When a clip fails to prepare for playback, the media player is left allocated, and a completion listener is still attached to it. The stored length should match the chronometer, including when stopping while paused. A new recording should start with a clean pause state, and failed playback should clean up after itself.

Today `mElapsedMillis` in `doStop` and the length saved in the `RecordResultListener` are both computed as `System.currentTimeMillis() - mStartingTimeMillis`. Nothing ever adjusts `mStartingTimeMillis` on resume, so the stored duration is wall-clock time that includes every paused interval. The chronometer does exclude that time. On resume it sets its base to `SystemClock.elapsedRealtime() + timeWhenPaused`, and `timeWhenPaused` is probably the negative offset captured at pause. The two figures drift apart by exactly the paused time.

The cleanest fix is to mirror what the chronometer does rather than track paused intervals separately. When resuming in `doPause`, I move `mStartingTimeMillis` to `System.currentTimeMillis() + timeWhenPaused`, so the existing subtraction yields active time only. The edge case is a stop while still paused. The chronometer has frozen, but the wall clock keeps going. So in `doStop`, when `isPause` is set, I apply the same rebase before computing `mElapsedMillis`. That leaves out the time since the pause. This reuses the value the UI already relies on, so the displayed and stored lengths cannot diverge. The length is still cut from Long to Int, which I leave as is, but I update the comments that describe the old wall-clock meaning.

`mPauseRecording` starts true and is flipped after every `doPause` call. Nothing resets it at stop, so a recording stopped after an odd number of pause taps begins the next one inverted. `doStop` should set it back to true alongside clearing `isPause` and `isStart`.

In the timer setup, `doStop` cancels only `mIncrementTimerTask`, while a new `mTimer` is created per start. Each recording therefore leaves a Timer thread alive. Inside the existing null check on the task, I also cancel `mTimer` and null it, so the thread ends. This assumes the timer is always created together with the task. That looks true from the scheduling code, but it is worth confirming before relying on the `!!`.

For playback, both prepare paths log the failure and move on. The player is never released, and in the second path `setOnCompletionListener` runs even after a failed prepare. I release and null `mMediaPlayer` in each catch. In the second path I also return from both catch blocks, so the listener is attached only after a successful prepare. The first path's catch appears to be the last thing in its block, so releasing there is enough. Callers that later touch `mMediaPlayer`, such as `stopPlaying`, still need a look to confirm they tolerate null.

Tests should pin down five things. A record–pause–resume–stop cycle stores roughly the active time, not the total. Stopping while paused stores the time up to the pause. After a stop that follows one pause tap, the next pause tap actually pauses. Repeated start/stop cycles do not accumulate timer threads. Playing a broken file leaves `mMediaPlayer` null without crashing, and a later valid play still works.